The shared static field on iRadio that holds the fetched advertisement (banner image and link URL) is called activationInfo. It has nothing to do with activation, so readers misread it. Rename it to describe what it holds, and keep every form, canvas and test behaving exactly as before.

In MainMenuForm, the ad-link command resets the trial count, opens iRadio.activationInfo.url through platformRequest and then destroys the midlet. The Help form appends a hyperlink ImageItem built from activationInfo.image whenever that field is non-null. The same static is filled by AdManager.fetchAd in iRadio, SearchScreen and StreamCanvas, and it is read in AddStationForm. The value is always an AdInfo, so the name activationInfo is misleading. The name adInfo matches the type and the code comments that talk about "ad info".

I'm only renaming it, with no change to logic. The null checks and the fetch-once caching stay as they are. This is a public static field, so every reference has to change together or the build breaks. That covers iRadio itself, all the forms and canvases, and HelpAndAdsTest, which compares banner images and looks for the URL in the requests. Other files that use the field probably need a look too. The existing tests should pass unchanged once they point at the new name.